The home page fragment registers its broadcast receiver without saying whether other apps may send to it. On Android 14 and newer, a runtime receiver registered this way is rejected at registration time. The receiver should register cleanly and be reachable only from within the app itself.

Right now, when `receiver` is null, the fragment creates a `Receiver` and an `IntentFilter` for the action "@string/bc". It registers them with `requireActivity().registerReceiver(receiver, filter)` and sets `isReciverRegistered`. No export flag is passed. Newer platform versions require a runtime receiver to declare itself exported or not exported, so this call probably fails there. The broadcast looks internal to the app, which means not exported is the fitting choice. I'll confirm that by checking where the action is sent from.

I could branch on SDK level and call the platform overload with `Context.RECEIVER_NOT_EXPORTED`. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which handles older versions without a version check in the fragment. That needs the androidx.core `ContextCompat` import. Unregistration and the `isReciverRegistered` bookkeeping stay as they are. A test should confirm that registration succeeds on a recent API level and that an in-app broadcast still reaches `Receiver`.